The Me tab's view can only be found by tests in MeTest, because the lookup lives there as a private helper. SignInTest now needs to reach Home's Me tab too, for example to log out after a relaunch. The lookup should be shared across the test suite so that each test class does not keep its own copy.

Today MeTest has a private static meView(HomeActivity). It idles, walks the fragments of Home's support fragment manager, returns the view of the first MyFragment it finds, and otherwise fails with "no Me tab". SignInTest's longer scenarios go from Home into logging out, so they probably need the same view. I could copy the helper there, but then two copies would drift apart. AppTest is the common base class and already holds small view helpers such as row, so I'm moving meView there as a protected static method with the same body.

In MeTest, the call sites keep working through inheritance. The imports for Fragment and MyFragment go away because nothing else in the file uses them, and AppTest picks up those imports plus HomeActivity. The behaviour must not change. It should still idle first, and it should still throw the same assertion when no MyFragment is attached. The existing MeTest flows, such as the wait on inclued_my_title, should pass exactly as before.